The AEAD encrypted data packet reports a nonce length of 15 for every AEAD mode, although GCM and EAX need 12 and 16 bytes. A large chunk size field also silently overflows the computed chunk size. Both should be right, so that those messages can be read and bad headers are caught.

Right now getNonceLength returns 15 no matter which aeadAlgorithm is set. That is only correct for OCB. For GCM it should be 12 and for EAX 16, so any GCM or EAX stream sized from this packet gets the wrong nonce length. I'll choose the length from aeadAlgorithm and keep 15 as the default, which covers OCB and anything unset. getChunkSize computes 1 << (chunkBits + 6) on an int. At chunkBits 25 the exponent reaches 31, which gives a negative value, and larger values wrap around. I'd rather fail loudly than hand a nonsense size to the stream buffers. So I'll shift a long and pass it through Math.toIntExact, which throws ArithmeticException once the value no longer fits. I'm not clamping it, because a clamped chunk size would misread the data.

The tests should check that a GCM packet reports a nonce length of 12 and that chunkBits 25 makes getChunkSize throw ArithmeticException. It is probably worth also checking 16 for EAX and that OCB still gets 15. Callers that catch exceptions around parsing still need a look to see whether ArithmeticException gets handled sensibly there.